The "Save route" dialog's body (the route-name field and the "Discard route" button) is currently assembled inline. It should use the app's shared form-content piece instead. That shared piece must show the route-name label and a "Discard route" button, not the "Title" and "Save" it shows today. The dialog must look and behave exactly as before.

When the user chooses to save rather than keep recording, this branch passes `h0.q0_2.a` a slot, keyed 1021, holding an inline two-argument lambda. That lambda draws a text field bound to `name` (written through `SetStateLambda(name, 0)`, labelled with `ComposableSingletons2.nameLabel`). It then draws a `h0.q0_2.g` button that runs `StateUpdateAction(discarding, 8)` with `DISCARD_ROUTE` as its content. I want the slot to hold `app.ui2.FormContent(name, discarding, 0)` and keep key 1021 and the other arguments unchanged. A named content class is simpler to follow than a captured lambda.

`FormContent` variant 0 probably takes its field label from `titleFieldLabel` and its button content from `formButtonContent`. Those singletons currently say "Title" and "Save", so I point them at `nameLabel` and a `DISCARD_ROUTE` slot. One thing to check: `titleFieldLabel = nameLabel` only works if `nameLabel` is declared before it, otherwise it is an illegal forward reference and does not compile. A test should confirm four things: the field shows the route-name label, typing updates `name`, pressing the button sets `discarding` exactly as `StateUpdateAction` case 8 did, and the save and keep-recording buttons are unaffected.